When a line of a multi-line indicator such as RSI is hidden with its checkbox in the settings editor, it shows again after the app restarts. The per-line visibility choice should persist, so hidden lines stay hidden and other lines stay shown across restarts.

In ChartSeries, a series for one line of a multi-line code (subIndex being its slot in "indicator_array") rotates the shared colour list so its own colour comes first. If that line's entry in "indicator_array" carries "indicator_custom_color", the series uses that instead. Visibility gets no such handling. Each line's entry keeps its own "indicator_visible", but on rebuild the series takes the visibility set for the code as a whole, so an unchecked RSI line reappears.

I'll mirror the colour override. Under the same guards (lines non-null, subIndex at least 0 and below lines.size(), and the entry actually holding "indicator_visible"), I set visible from the entry's Boolean. When the value is absent, the existing behaviour stays. An out-of-range or negative subIndex is left alone. The test hides RSI's first line in the editor, restarts, and checks that 4020 is still hidden while its signal line, 4029, stays visible.